The lazy-list builder that this class implements is hard to follow. Each section goes through an unclear helper pair, `v.g_2.a0` for adding items and `L2.l_2.e` for the receiver null check, instead of the standard Compose `LazyListScope` API. Its doc comment and inline comment also call it the job detail list, but it builds the home dashboard list used by `FleetScreens.HomeScreen`. I want it to read as ordinary Compose code and describe the right screen. The eight items, their order, their group keys and the way callbacks and lists are shared must not change.

Today `invoke` casts its receiver to `v.g_2` and checks it with `L2.l_2.e("$this$LazyColumn", receiver)`. It then makes eight calls to the static `v.g_2.a0(scope, lambda)`. Each lambda is a `ComposableLambdaImpl` built as key, body, `true`. From their use, these calls clearly add one item to a `LazyColumn`. But the names say nothing, so anyone adding a section has to guess what `a0` does and what the trailing boolean means. The class comment also says "job detail list" and the inline comment says "job detail screen". The items themselves (`HomeDashboard`, `FleetSummaryContent`, `StatsItem`, `MenuList`) and the screen that hosts them show it is the home dashboard. That mismatch is part of what I want to fix.

I'll type the receiver as `androidx.compose.foundation.lazy.LazyListScope` and replace the check with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(scope, "$this$LazyColumn")`. The value comes first and the parameter name second, which is the reverse of the current helper's argument order. Each `a0` becomes `LazyColumn.item(null, null, content)`. The two nulls are the key and the content type, which leaves both at their defaults as before. The content is cast to `kotlin.jvm.functions.Function3`, the shape `item` expects. The `ComposableLambdaImpl` constructor takes key, tracked flag, block in that order, so every construction becomes `(key, true, body)`. This is a reorder, not a change of values.

I could instead keep one static helper and only rename it, as one sibling builder probably does with a small `item(scope, lambda)` wrapper. Here I prefer calling the scope's own `item` directly. The block is a flat list of eight sections with no conditionals, and a direct call shows readers the real API without another hop. The sibling builders need the same treatment: the section-list builder, the vehicle list builder and the job detail content all use the same `v.g_2`/`L2.l_2` pair. In those, `b0` maps to `items(count, null, keyFactory, Function4)`. I also need to check that any key-factory classes they import still resolve after the cleanup.

The details to preserve are in the comments I'm keeping. Every group key literal stays distinct and unchanged: 593191965, then -237549292, then steps of 50684993 up to 66560666. Reusing one would confuse Compose's slot table. `photos` is still read once into `arrayList`, so `FleetSummaryContent` and `HomeDashboard` get the same list instance. `ServicePhotosSection`, `ServiceItemsHeader` and `FleetSummaryContent` keep their caseIndex of 1. `MenuList` keeps 0 wired to `onExtra` and 1 wired to `onItem`. `onItem`, `onCall`, `onBack`, `count` and `details` still go to more than one item, exactly as now. `invoke` still returns `kotlin.Unit.INSTANCE`.

One edge case is a null receiver. The new check must still throw with the `$this$LazyColumn` name, because the swapped argument order would otherwise be an easy mistake. The cast to `Function3` depends on `ComposableLambdaImpl` implementing that interface, and it does for the item content signature.

A test should invoke the builder on a recording `LazyListScope` and assert several things. Exactly eight `item` calls happen, each with null key and null content type. Their group keys appear in the listed order. Each section receives the expected callbacks and lists, including the identical `photos` instance for the fourth and seventh items. Passing null as the receiver should produce the standard null-parameter failure.